The fingerprint authenticator no longer builds against the updated core SDK. The SDK's fingerprint helper, the authenticator configuration singleton and the base class's capture-fragment hook now go by different names, and the sibling code that uses the session context, the device-info collector and the UAF authenticator is moving to the new names too. This class needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the enrolled-fingerprint routing, the readiness value built from the config's third flag, and clearing the registering state whenever a capture fragment is created.

Today the class imports FingerprintSupport from the device package. It calls hasEnrolledFingerprints in shouldUseAlternateActivity to choose between the authenticate and register fragments. It calls isAvailable in the readiness check, passing the value from fetchSignature. fetchSignature reads AuthenticatorConfig.getInstance().getThirdFlag() and gives 256 on Pie or newer when that flag is not "true", and 0 otherwise, unless extras hold "true" under the built key, in which case it gives 32. The class also overrides createCaptureFragment to set registering to false before delegating to super. Each of these names has probably been renamed in the SDK this module now builds against, so the class needs updating to match.

The helper's new home is com.qualevik.sdk.device.FingerprintAuthenticator. That simple name clashes with this class, so an import would shadow or conflict with it. I'll call it by its fully qualified name at both call sites and drop the old import. I considered a local wrapper method to hide the long name, but two call sites don't justify one, and the qualified name makes it plain which FingerprintAuthenticator is meant. The config singleton becomes AuthenticatorSettings, with getThirdFlag kept. The Pie check, the 256 and 0 values and the Boolean.valueOf test stay as they are. I'll also fix the javadoc on fetchSignature so it names the new isAvailable owner.

The override matters most. If the superclass hook is now buildCaptureFragment and this class kept createCaptureFragment, the @Override annotation would fail the build. That is the good outcome. Without the annotation, the method would just stop being called, registering would never be reset, and hasRegistrationFlag could stay true after a fragment is created. So I rename the override and the super call together and keep @Override. The parameter list of Class, String, Bundle and AuthCallback, and the throws clause, stay unchanged.

Tests should pin down three things. shouldUseAlternateActivity must follow the enrolled-fingerprint state reported by the device helper. The readiness check must pass 256 on Pie or newer when the settings' third flag isn't "true", 0 when it is, and 32 when the extras flag is set. After buildCaptureFragment runs, hasRegistrationFlag must report false. Other callers in the project that still use the old config or helper names still need a look.